The text watcher on the schedule description field in AddScheduleActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing, so anyone reading or later filling in these callbacks has to look up what each argument means. The parameters should carry their meaningful names.

The anonymous TextWatcher in AddScheduleActivity updates binding.tvCancel with the character count out of 300 in afterTextChanged. It also has empty beforeTextChanged and onTextChanged overrides whose integer parameters are called i, i1 and i2. The platform contract gives them different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names it is easy to mix them up if someone later adds logic, for example to trim input past the limit.

I'll rename the parameters to match the TextWatcher contract in each override and keep the bodies empty. Kotlin overrides don't need matching parameter names to compile, and because TextWatcher is a Java interface the compiler does not warn about the mismatch either. Behavior does not change: the counter logic, the save and cancel listeners, and the types are all unchanged. No other files need changes, and there is nothing new to test beyond confirming the file still builds.